Going back to a point before a file's first snapshot gives the wrong code. Edits from before the snapshot get laid over the snapshot's text, and an old restage error can linger. Rebuilding the state at any index should depend only on the history up to that index.

When `FileStatus` rebuilds the state for an index, it looks through `snapshotCache`. The keys ascend, so `nearest` ends as the largest snapshot index not above `idx`. If a key qualifies, that snapshot gives the start point. If none does, replay starts at 0. But `code` and `restageError` are never cleared on that path, so they keep whatever the last visited state left there. Replaying from 0 then applies early edits on top of stale snapshot text. I want to null both fields before the snapshot search. Then a restore from a snapshot overwrites them, and a replay from 0 starts with no code and no error. A reset inside the no-key branch would also work, but clearing up front is simpler and covers both paths.

Once the code is cleared, nothing should assume the file exists before an operation touches it. So when an operation matches `filepath`, I set `exists = true` before dispatching on the operation type. How `exists` gets reset when going back probably still needs a look. For a test, I'll take a history with a normal operation inserting "x", then a SAVE of "xy". `goToLast` should give "xy", `goBack` should succeed, and `getCurrentCode("F")` should then be null, not a mix of snapshot text and edits.